The shared memory and download manager services are being reworked: storage info is no longer read as a property, and the status lookup changes name. The test details interactor must follow along, so it still builds and reports download status and free space as before.

Right now the interactor reads memoryService.storageInfo as a property in hasFreeSpace and calls downloadManager.getStatus from two private helpers. One helper takes a Downloadable; the other, getContentDownloadStatus, takes a nullable AttestationDownloadable. I am moving these calls to the reworked service API: getStorageInfo() as a function and getRealStatus for both helpers. InterviewDetailsInteractor gets the same switch, so I am not adding a compatibility alias on the services. That would leave two names for the same lookup. I keep the strict comparison, first > size, so free space equal to the size still counts as not enough.

I still need to confirm two things. Does getRealStatus accept a null AttestationDownloadable? Does it return a non-null String to match these helpers' return types? A test should pin down that hasFreeSpace is false when free space equals the size and true when it is one byte larger. It should also check that both status helpers pass through what the download manager reports, including for a null attestation downloadable.